AdressenPos and its sibling XMLBeans interfaces look up their schema types with handle names that no longer match the compiled type system, so using them fails. The handles need to match the current schema build again, so that the types resolve and the generated bindings work.

AdressenPos sets its static type field by asking XmlBeans.typeSystemForClassLoader for the system "sB6A0809C532826B14324AFACDED489EA" and then calling resolveHandle("adressenposec3btype"). In the current compiled type system, that system probably registers this type under a different handle. If so, the lookup cannot find it, and type is left unusable. Every Factory call and every parse that relies on it would then fail. The system name stays the same. Only the per-type handle suffix differs. So I point the handle at "adressenpos34d6type" and leave the class loader and system lookup as they are.

This is not limited to AdressenPos. OrdnerStatusRes, Ordner, ObjektNeuRes, OrdnerNeuRes, Favoriten, the various Document interfaces such as AdressenPosDocument, BEVsearchStatusRes, ObjektDeatilFullRes and ArrayOfBEVsearchError all need matching handle updates. Their document types use the "doctype" suffix, for example "adressenposaee6doctype". I should check that every generated interface that uses this system is covered. A test should resolve each interface's type field and check that it is non-null and maps to the expected element. It should also create an AdressenPos through its factory and parse one.